The parsed argument object in FlexoWebArgsParser has no way to report whether a page skips its automatic url load, shows the group mini bar, is Wi-Fi only, is a popup page, or carries a crash tag. Callers elsewhere need to ask these questions. Each answer should be a fixed default: the page loads its own url, has no mini bar, is neither Wi-Fi only nor a popup, and leaves any earlier crash tag alone.

The nested args class in FlexoWebArgsParser keeps fields such as ccContributeH5, which the parser writes through package-level static setters. Other code in the web page stack now wants to read five more properties: skip-auto-load, mini bar, Wi-Fi only, popup page and page tag. No argument key in the tree sets any of them. I will add them as plain private fields with getters only, and give them no setters. They then default to false, or null for pageTag. That default is the behaviour we want: the page loads its url itself, no mini bar, not Wi-Fi only, not a popup, and a null tag that leaves an earlier page's crash tag in place.

Wiring them into the parser would invent argument keys that nothing sends, so I will not. The getter names follow what callers probably expect (isWifiOnly, isPopupPage, getSkipAutoLoad, getHasKuqunMiniBar, getPageTag), and each field but popupPage, which shares the wifiOnly comment, gets a comment saying that no key sets it. A test should check that freshly parsed args return false for the four booleans and null for getPageTag, whatever keys are passed in.